The book cover picker bottom sheet is typed against the wrong runtime. It imports its own `SheetState`, `Function0` and `Function1` instead of the Compose material3 and Kotlin function types. It keeps its search results in a custom `SearchViewModel` rather than state Compose can observe. On restart it goes through a separate, index-keyed lambda class.

The picker should be built on the same Compose and Kotlin types as the rest of the UI. Search results should live in observable snapshot state. A restarted composition should call the picker again with the same arguments. Behaviour must not change: the sheet starts visible, the query starts empty, and the user can still choose a cover or dismiss the sheet.

Today `BookCoverPicker` opens a restart group and remembers three things in order. The first is a `SearchViewModel`, created only when the slot holds the empty sentinel. The second is a visibility `MutableState` that starts at `Boolean.TRUE`. The third is a query `MutableState` that starts at `""`. The two states are read through `WorkUtils.restartReplaceGroup` under the keys 676212836 and 676214594, and they share a structural-equality policy declared as `ComposerMarker`. The sheet colours come from `ThemeLocals.LOCAL_COLORS`. The sheet content is a remembered `ComposeContentLambda` that captures the view model, the selection callback and both states. After the restart group ends, the scope's block is set to `PickerRestartLambda` with a discriminator of 9.

The trouble is the types the file depends on. `SheetState`, `Function0` and `Function1` come from local packages instead of `androidx.compose.material3` and `kotlin.jvm.functions`, so they do not line up with what `BottomSheets.modalSheet` and the content lambdas expect. The policy is typed as `ComposerMarker` when `mutableStateOf` really takes a `SnapshotMutationPolicy`. The search results sit in a `SearchViewModel` that Compose cannot observe. Replacing it with a remembered `SnapshotStateList` gives the content lambda a list whose changes trigger recomposition. I keep the variable name `viewModel` so the rest of the body is untouched.

For state lookup I use the composer helper `endGroupAndRemembered`, with the same boolean and the same two keys, so the slot table layout stays as it is. The content lambda goes through `ComposableLambdaFactory.rememberLambda` with the existing key -498590997 and the same captured values. Other UI classes are moving to that factory too, so this file follows them.

For the restart I considered keeping the shared `PickerRestartLambda` with its numeric case, but that couples this composable to a switch elsewhere. An inline lambda is easier to follow: it calls `BookCoverPicker` with the same title, author, selection callback and dismiss callback, and returns `kotlin.Unit.INSTANCE`. The existing comment asks for the original `$changed`, not `$dirty`, on restart, so I pass `ComposerUtils.updateChangedFlags($changed | 1)`. The low bit forces the restarted call to recompose.

Some things still need a look. `ComposeContentLambda` takes the list as its first argument, so its field and constructor types must accept a `SnapshotStateList`, and whatever fills the search results has to write into that list. Any other caller of `PickerRestartLambda` case 9 needs checking before that class can drop the case. A test should confirm four things:
- the list instance survives recomposition;
- the sheet opens with `visible` true and an empty query;
- adding results to the list recomposes the sheet content;
- an invalidated scope recomposes the picker with its original arguments, and dismiss and selection still reach `onDismiss` and `onCoverSelected`.